The promo analytics and link handling call helpers with opaque names, `hm3.l` and `ob5.q`. Nobody can tell from the call site what they do. The calls should read as the standard Kotlin operations they perform, and their behaviour should stay the same.

In the promo action handler, the event parameters are collected into a `LinkedHashMap` and passed through `hm3.l` before `AppMetrica.reportEvent("promo", ...)`. The service code is checked with `ob5.q(serviceCode, "android-app", false)` before it is parsed as a Uri and opened with a VIEW intent. From the usage, `hm3.l` probably produces a map copy, and `ob5.q` is probably a case-sensitive prefix test. I plan to call `kotlin.collections.MapsKt.toMap` and `kotlin.text.StringsKt.startsWith` with the same arguments, including the `false` ignore-case flag.

The service fragment's `c_pr_connect` event goes through the same `hm3.l` helper, so it changes together with this. Any other remaining callers of `hm3` or `ob5` still need a look. I want to confirm those helpers really match these semantics before switching. If `hm3.l` keeps insertion order or treats an empty map specially, `toMap` would have to match that. A test should pin down the reported parameter map contents for a promo with and without an `analytics_label`. It should also check that "android-app" links are detected case-sensitively and that other links do not go down that branch.